The HTTP retry loops in HttpClientUtil misbehave. When the pause between retries is interrupted, the interrupt is silently swallowed and retrying continues. The POST retry also reuses one client and request object across every attempt. Retries should stop promptly on interrupt and make each attempt fresh.

Two retry loops in this utility have problems. In the first, on a failed attempt the code sleeps for 1000 ms before trying again. If that sleep is interrupted, the empty catch block discards the InterruptedException and the loop carries on. The thread's interrupted status is lost, so a caller trying to cancel can't stop it. I'll restore the flag with Thread.currentThread().interrupt() and end the loop by throwing AppException.http with the original request exception e, the failure that caused the retry, rather than the interrupt. That fits the method's existing throws AppException contract.

In post(String, StringEntity), the DefaultHttpClient and the HttpPost are built once, before the while loop, and reused on every retry. I'll create both inside the loop so each attempt starts fresh. The same postingString is set each time, so the entity probably needs to be repeatable; that's worth checking. A test should interrupt a thread during the retry wait and assert that an AppException comes out and the interrupt flag is still set.